Several list fragments, including AiCreatorListFragment, keep short-lived local variables that are used exactly once: the fetched list and the layout manager. This is noise in the callbacks and setup code. The wanted outcome is to inline these locals so the code reads more directly, with no change in behaviour.

In AiCreatorListFragment the success branch of the fetch callback assigns result.getData(List.class) to a raw List local and then passes it straight to refreshManager.setData(true, list). The setup code builds a LinearLayoutManager into a local only to hand it to rv_list.toRecycleView().setLayoutManager. Neither local is read again, so each is a throwaway name. I will pass the expressions directly. Evaluation order stays the same: getData still runs before setData, and the layout manager is still built before setLayoutManager. The failure branch calling finishRefresh(true) and the comments stay as they are.

The same pattern appears in AiChatListFragment, CategoryListFragment, CommissionCustomerFragment, the lesson fragments and HomeTabResourceFragment, so I will apply the same edit to all of them for consistency. No test should notice any difference. At most, a smoke check should confirm that the list still populates on success and that the refresh indicator still stops on failure.